The static field in InputHelper that holds a length limit requested before the input dialog exists is called catchLength. The name says nothing about its purpose and reads like exception handling. It should get a name that says it holds a deferred, not-yet-applied limit, with behaviour left unchanged.

Right now catchLength stores the value passed to setLength whenever no dialog is open. The runnable that builds the EnterDialog applies it if it is non-zero and resets it to 0 once the dialog finishes. The doc comment already explains this ("asked for before the dialog exists; applied when it is built, then reset to 0"), but the name hides it and suggests try/catch. A plain rename to pendingLength states the meaning directly. I'm not changing the logic: zero still means no limit requested, a non-null dlg still gets setLength immediately, and the reset after the dialog closes stays where it is.

The field is private, but DialogsTest reads and writes it by name through ReflectionHelpers. The compiler won't catch a stale string there, so I have to update those getStaticField and setStaticField calls to "pendingLength" too. That test should still check that setLength(8) with no dialog stores 8 in the field, and then reset the field to 0 itself. Other reflective uses of the old name probably need a quick search as well.